The class-list fragment's request callbacks type their response parameter as okhttp3's `aa`, an unclear name that readers can't map to the standard OkHttp API. They should use OkHttp's ordinary `Response` type, so the screen matches the other list screens and builds against the standard library.

Right now `ClassListFragment` imports `okhttp3.aa`. The anonymous `ResultCallback<ClassListReply>` takes that type in `onSuccess` and in its `handleReply` helper. `onSuccess` only forwards to `handleReply`. That helper fills the list with `showData(reply.data, loadType == 0)` and compares `adapter.getCount()` with `reply.count` to decide about end-of-list. The response object is never read. So the fix is only a type change: switch the import to `okhttp3.Response` and retype both parameters. Paging and the end-of-list logic stay as they are.

Because `onSuccess` carries `@Override`, its parameter type has to match what `ResultCallback` declares. I still need to check that the callback base class is switched to `Response` at the same time. Every other screen that overrides it needs the same edit, or it stops compiling. I'm making the same swap in the sibling fragments and activities for that reason. A wrapper or alias kept around the old name would just hide the unclear type, so I'm not taking that route. The check is that the project compiles and the class list still loads and pages as before.